When more than one download runs at once, the notifications get mixed up. Every notification shows the title of the most recently started download. Swiping away one running notification can remove a different download. If a download is removed, its watcher keeps polling forever instead of stopping. Each download's notifications, and the swipe-to-remove action, should apply to that download only. A watcher should stop once its download no longer exists. Without this, users see wrong titles, lose downloads they meant to keep, and the app leaves background threads running that never end.

Each `onStartCommand` starts a `DownloadThread` carrying its own `downloadId`, package, file name and public flag. The notification titles, though, read `mTitle`, which is a field on the service. A second start overwrites that field, so the first download's running and success notifications take the second download's title. The same slip is in the success log, which prints `mIsPublicDownload` even though the thread holds its own `isPublic`. I will give the thread its own `title`, captured when it is built. I will also pass that title into `showDownloadSuccessNotification`, so nothing inside the thread or that method reads per-start service fields. A different fix would be to look up the title in the DownloadManager row on every pass. Capturing it once is simpler and matches how the other per-download values already travel.

The swipe problem comes from the delete `PendingIntent`. It uses request code 1 and `FLAG_UPDATE_CURRENT`, and the extras are not part of PendingIntent identity, so every download shares one PendingIntent. The newest `downloadId` extra replaces the older ones, and swiping the first notification sends the second id. `FLAG_CANCEL_CURRENT` would not help, because it only swaps which notification holds a live intent. I will make the request code `(int) downloadId` so each download keeps its own delete intent. The cast truncates to an int, but DownloadManager ids are small in practice, so two live downloads should not collide.

The polling loop ends only on `STATUS_SUCCESSFUL` or `STATUS_FAILED`. When a swipe removes the download, the query finds no row. `cursor.moveToFirst()` fails and the loop just sleeps and asks again, forever. I will treat "no row" as the end: if the cursor is null or empty, clear `loadding`. Since removal is exactly what the delete intent does, this is the normal path after a swipe, not a rare case.

Two smaller leaks sit in the same loop. The `Cursor` is never closed, so each pass leaks one. I will declare it before the `try` and close it in a `finally`. Also, when the generic `Exception` catch runs, the `Thread.sleep(1000)` at the end of the `try` is skipped, so a repeating failure spins with no pause. I will add a one-second `SystemClock.sleep` in that catch so the pacing stays the same as on a normal pass. I am using `SystemClock.sleep` there because it does not throw `InterruptedException`. The `InterruptedException` branch only logs, and I will leave it as is.

Some things need a look before I finish. The success path has a `NOTIFY_OK` branch that cancels the notification at offset plus 1, and that branch must now receive the title as well. Every caller of `showDownloadSuccessNotification` has to move to the new signature. The receiver for the delete broadcast probably needs no change, since it still reads `REMOVE_PENDING_INTENT_DOWNLOAD_ID` and the token from the extras. I should confirm that it removes the download through DownloadManager, because the new end-of-loop check relies on that.

A test should start two downloads with different titles and let both report progress. It should then fire the first notification's delete intent and check three things. The first download's request is gone. The second one is still there. Exactly one of the new watcher threads is still alive. Finishing the second transfer afterwards closes the scenario. Separately, a completed download's success notification should carry its own title, for example "Book downloaded", even when another download started later.